The test for the five web-page screens (comment, comment list and the others) sits outside the test sources, with a note saying it can only compile once PlayerJS does. Now that PlayerJS compiles, the test should run with the rest of the suite. It also fakes the page's requests by sending the internal broadcast itself. That skips the real path where the page calls PlayerJS. The tests should drive each screen through its own page's PlayerJS calls, so they prove that closeEvaluate, closeEvaluateList, addEvaluate and the other calls reach the right screen.

Today `pageCall(String type)` sends an Intent with action "com.jsoperation.action" and a "type" extra from the application, then idles the main looper. The screens react to that broadcast. The test therefore checks only the receiving half. Nothing shows that PlayerJS turns a page call like "closeEvaluate" or "addEvaluate" into that broadcast, or that it passes the action name through as the type. The header note explains why the file was parked. Now that PlayerJS builds, the test can move into the test sources, probably under com/belronor as the note says, and use the same page-call helper that the PlayerJS tests use.

I want each call to come from the screen's own page, not from a detached shell, because that is how it happens on a device. Each screen holds its web view in a field named `webView`. I read it reflectively with `getClass().getField("webView")` and cast it to `IWebview`. This keeps one helper for all five screen classes without a shared base type. `getField` only finds public fields, so this relies on each screen exposing `webView` publicly, and I still need to check that for all five. The close calls and addEvaluate carry no data, so the argument is an empty string. The looper still needs idling after the call so the broadcast is delivered before the asserts run. Reflection throws checked exceptions, so `pageCall` and both test methods declare `throws Exception`.

`pageCall` now needs the screen, so each call site passes `controller.get()`. In the close test, the other screens' close calls are also sent through the current screen's page. That is a real edge case: a page hosted by one screen can issue any PlayerJS action, and the screen must ignore close calls that belong to other screens. The test should keep asserting that the screen is not finishing after all the foreign close calls, and that it is finishing after its own.

For the comment list, calling addEvaluate through the list's own page should still start CommentActivity with the extras the list was given. The existing assertions on the next started activity stay as they are. Only the trigger changes, from a hand-made broadcast to the real page call.